The hotbar slot renderers take size parameters named ItemWidth and ItemHeight, but those values are the size of the whole slot, not of the item drawn inside it. The names should say what the values really are. Otherwise readers misjudge the 1-pixel inset and the sizing math.

In GuiHotbar, renderInventorySlot binds either the active or non-active bar texture. The choice depends on whether Slot matches the player's current item index. It then draws at coordX + 1, coordY + 1 with size ItemWidth - 2 by ItemHeight - 2. The doc comment above it already explains that the slot is inset by 1 on every side, so a 20x20 slot draws 18x18. The inputs are therefore slot dimensions, and "Item" in the parameter names contradicts the comment. I'm renaming them to SlotWidth and SlotHeight and leaving the arithmetic untouched, so a size under 2 still leaves no area, as documented.

GuiHotbarItems has a renderInventorySlot with the same signature and the same misleading names. I'm renaming those parameters too, so both renderers read the same way. Callers pass arguments by position, so they don't need to change. Behaviour is identical, and I don't think a new test is needed. At most, an existing rendering check should still see an 18x18 draw for a 20x20 slot.